The OTA upgrade manager can't run a firmware upgrade from a download link. It has no single call that starts the flow, and it doesn't tell its listener when an upgrade begins. As a result, the screen can't switch into "upgrading" state when the user taps. The manager should accept a firmware URL and checksum, start the download-then-upgrade sequence from one entry point, and notify listeners at the start.

Today OtaUpgradeManager holds firmwareName, firmwareVersion, upgrading, paused and pendingSteps. Its OnUpgradeStatusListener only reports progress, error and completion. That state belongs to an older flow where a local firmware name and version were known up front. The download view's click handler is moving to a model where it checks creditInfo and the download URI, and it uses a downloading flag that a failure clears again. So the manager needs to hold the download URL and its md5. It also needs a battery threshold and a phoneBatteryLow flag for the low-battery check, plus a ready flag. I'm replacing the old fields rather than keeping both sets, so nothing still reads stale names.

I'll add a startUpgrade method that calls listener.onUpgradeStart() first, guarding against a null listener. It then asks FirmwareDownloader to fetch url with creditInfo and a FirmwareDownloadProgressCallback bound to the holder. That callback then launches the GAIA upgrade. Adding onUpgradeStart to the interface breaks every implementer, so those all need the new method. Any code that still reads the removed fields needs a look. A test should check that onUpgradeStart fires before the download begins, and that a null listener doesn't crash.